The permission step in the RunMainActivity test helper passes a bare 0 as the grant result to onRequestPermissionsResult. A reader has to know that 0 means "granted". The call should state plainly that the permission was granted, so the test says what it means.

In RunMainActivity, after clicking the button, the helper grants the last requested permissions on the shadow application. It then calls activity.onRequestPermissionsResult with MainActivity.PERMISSION_REQUEST, those permissions, and new int[]{0}. The 0 works because it is the value of PackageManager.PERMISSION_GRANTED. As a literal, though, it hides the intent and looks like an arbitrary number next to the explicit grant on the line before. I will use PackageManager.PERMISSION_GRANTED instead and import android.content.pm.PackageManager. The behaviour stays exactly the same.

I am not changing how the result array is sized. It still has one entry whatever the length of requestedPermissions. If more than one permission is ever requested, that probably needs a look, but it falls outside this cleanup. Nothing else in the helper needs to change. A test run should go as before: the activity proceeds past the permission step and prints "After the permission".